The settings screen code has naming problems that make it harder to read and maintain. The seek bar listeners and the initial progress calculation use the misspelled name "progres" throughout. The drive-timer reset setting is stored in an int field named like a boolean flag ("is..."), which misleads readers about what it holds. There is also a redundant pair of parentheses around the portrait-orientation check. Please clean up these names and that expression so the code reads correctly, without changing any behaviour: the seek bar snapping, the stored preference values and the window layout must all stay the same.

Right now the settings activity keeps its state in private fields: isInfiniteAlarm, warningTime, isScreenshotEnabled, isDriveTimerEnabled, and an int called isDriveTimeReset. The setter setDriveTimeReset(int driveTimeReset) assigns the parameter to isDriveTimeReset and writes it as a string under PREFERENCE_DRIVE_TIMER_RESET. The "is" prefix suits the boolean fields, but on an int it suggests a yes/no value where the code holds a number. That is the misleading part, and it is what I want to fix first.

The second problem is spelling. Every onProgressChanged override names its int parameter "progres", the warning-time onStopTrackingTouch reads getProgress() into a local "progres", and the initial position is computed into "seekProgres". None of these matter to the compiler, but they are repeated across four listeners and catch the eye on every read. I plan to rename all of them to "progress" and "seekProgress". Each is a parameter or a local, scoped to its own method in an anonymous listener, so the renames cannot collide with each other or with anything outside.

For the field I choose driveTimeReset, matching the setter's name and the preference key. That makes the parameter shadow the field inside setDriveTimeReset, so the assignment has to become this.driveTimeReset = driveTimeReset. Without the qualifier it would assign the parameter to itself and leave the field unchanged, a silent bug that compiles fine. I prefer the qualifier to renaming the parameter to something awkward, because it is the usual setter idiom and keeps the public signature the same. The field is private, so the rename is limited to this class, but I still need to check the rest of the class for any read of the old name, for example where the value is loaded from PersistantStorage or used later, and update those reads too.

The orientation check in the layout code has a double pair of parentheses around a plain equality test against Configuration.ORIENTATION_PORTRAIT. Removing the outer pair does not change how the test is evaluated. The portrait and landscape branches, and the roundingCoef choice above them, stay as they are.

I am deliberately leaving the logic alone. The warning-time snapping in onStopTrackingTouch still sends anything under 25 to 0, 25 through 74 to 50, and 75 or more to 100. It does this with separate branches that split at 50, and I could merge them, but that is a different kind of change and I want this one to be a pure rename, easy to review. The same applies to the mapping (warningTime / 15 - 2) * 50, to the ignored intermediate values in onProgressChanged, and to the two reset-needed flags set when the drive timer is turned off. The comments that describe these still match once the names change.

Since nothing should behave differently, a test should confirm that. Setting the drive-time reset should store its integer value under PREFERENCE_DRIVE_TIMER_RESET as before, which also guards against the shadowing mistake. The warning-time bar should still start at 0, 50 and 100 for 30, 45 and 60 minutes, snap the same way on release, and save those minutes. Switching the drive timer off should still set both reset-needed preferences. The window layout should still be the same in portrait and in landscape.